The puzzle canvas code, like the rest of the midlet, carries a lot of compiler and IDE noise: locals that are computed and never read, casts to Anchor on values that are only handed back to Vector methods taking Object, and needless re-wrapping of an existing tile's coordinates when building a new Anchor. None of it changes behaviour, but it buries real warnings and makes the tile-shuffling code harder to read. The goal is a warning-free version of this code that behaves exactly as it does now.

In the paint path, after the nested loops finish, the canvas reads getWidth() and getHeight() into cW and cH and never uses them. reverseVector, the shuffle routine and the parity fix all pull an element out with elementAt, cast it to Anchor, and pass it straight to addElement or setElementAt. Those methods accept any Object, so the cast adds nothing. Where an Anchor is needed, as for temp, the cast has to stay. When tiles[row][col] is filled, the code wraps src.x, src.y and src.z in new Integer objects before passing them to the Anchor constructor.

The fix is to delete the dead locals, drop the casts that only feed Vector methods, and pass src.x, src.y and src.z straight to the constructor. The dead getWidth/getHeight calls have no side effects worth keeping. I'm choosing to remove them rather than put them to use, because nothing in that block needs the size. For the Anchor arguments I still need to check the field and parameter types. If the fields are already the type the constructor takes, passing them straight through is the same value. If an int-to-Integer conversion is involved, the build target has to support autoboxing. Tiles may also now share the source's objects instead of getting fresh ones, so I should make sure nothing compares them by identity or changes them in place.

Other classes are getting the same treatment, so this is part of a wider sweep. To test it, the project should build with fewer warnings, and a fixed random seed should give the same shuffled board, the same parity correction and the same empty-cell start position as before.